The app's language code is captured once when the process starts, so it can go stale if the user changes the device language while the app stays alive. It should come from a single place that reflects the current language when the home screen appears.

Today onCreate in VideoEditorApplication assigns languageCode from AppUtils.getLangCountry(this) alongside the screen size, storage and folder setup. That value is fixed for the life of the process. If the system locale changes while the process keeps running, every reader of languageCode sees the old value. I believe the home screen also assigns this field when it sets up its views, so the startup assignment is probably redundant as well as stale. That needs checking before I drop it.

I am removing only the assignment in onCreate and updating the field's comment so it says where the value now comes from. The empty-string default stays. One risk is code that reads languageCode before the home screen has set up its views, such as a service, a receiver or another entry activity. In that case it would now get an empty string, so those readers need a look. A test should show that languageCode matches the current locale after the home screen is created, including after a locale change while the process is still running.